The contacts screen and its sibling tool screens (number search, categories, food and drink, GPS route finder, compass, STD codes, compass navigator) each put their own up arrow in the action bar and handle it by hand. We want these screens to show no up arrow and rely on the normal system back. They should also stop depending on an action bar being present.

Right now `ContactsActivity_window.onCreate` calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` with no null check. `onOptionsItemSelected` then catches `android.R.id.home` and forwards it to `onBackPressed()`. The same block is copied into every one of the tool activities. If a screen runs under a theme without an action bar, `getSupportActionBar()` returns null and `onCreate` throws. Even when the call succeeds, the override only copies what the system back already does. I could add a null check or attach a Toolbar through `setSupportActionBar`. But the goal is no up arrow at all, so the cleanest fix is to delete both the call and the override, along with the now-unused `MenuItem` import. The rest of `onCreate` is untouched: the contacts query and the `ListView` adapter stay as they are.

Whether the theme or manifest also changes, for example a `parentActivityName` that still implies up navigation, still needs a look. A test should launch each of these screens and confirm it opens without crashing and shows no up arrow. It should also check that the contacts list still fills in name order and that pressing back returns to the previous screen.